The repository classes spell the reload flag parameter as "realoadAll", and a few singleton factory helpers carry copy-pasted names like createSMSRouteRepository in classes that have nothing to do with SMS routes. Correct these names across the repositories so the code reads as intended and is easier to search and maintain.

In BundleRepository, reload takes a boolean named realoadAll, and it uses it in one place. When true, the query selects rows with bID > 0 and bStatus = 1. Otherwise it selects rows with bLastModificationTime at or after RepositoryManager.lastModifyTime. The misspelling is repeated in every Repository implementation, probably because the signature was copied from one to the next. I rename the parameter to reloadAll in the signature and in the condition. Since it is a parameter name, no callers are affected and the SQL stays exactly the same.

I apply the same rename in the sibling repositories, including their Javadoc mentions. I also rename the factory helpers in ProviderRepository and ProviderHttpRepository to match their classes, and fix showAllSundleSubscription in BundleSubscriptionRepository. Those helpers are private, so the change stays within each class. The Repository interface's own parameter name still needs a look. There is no behavior to test beyond the existing suite compiling and passing unchanged.